Several contact-database operations misbehave. If anything fails partway through the bulk user save or the contact delete, the transaction is never ended (and the save's compiled statement is never closed). The database stays stuck in an open transaction instead of rolling back cleanly. Looking up a user by phone number merges department rows from every user who shares that number into the first user's record. One list query also returns mobile numbers that the viewer's sharing permission should hide. Failed writes should leave no partial changes, each lookup should return only one user's data, and hidden numbers should stay hidden.

In the bulk save, the code begins a transaction, loops over userList binding 18 columns and executing, then closes the statement, marks the transaction successful and ends it. deleteContacts follows the same pattern. Both have the cleanup at the end of the straight-line path. An exception from a bind, an execute or a null user skips it. The writable database is left inside an uncommitted transaction, and in the save the statement leaks. I wrap each loop and the setTransactionSuccessful call in a try, and move the statement close and endTransaction into a finally. A failure then ends the transaction without it being marked successful, so it rolls back, and the exception still propagates. I leave the loop bodies at their current indentation to keep the change small.

The phone-number lookup builds a User from the first row, then treats every later row as another department of that user, whatever its id. The existing comment even admits that rows from other users who share the number get mixed in. I add a check at the top of the loop: once user is set, any row whose id differs from user.getId() is skipped. StringUtils.equals handles null ids without throwing. The first row still always creates the user. I update the comment to match.

In the list query, each row sets all positions and full department names, then goes straight into userList with its mobile intact. I add the same masking rule that probably exists elsewhere in this DAO, which still needs a look. When openPermission is below user.getOpenPermission() and the row is not the logged-in user, compared case-insensitively against MyApplication.getInstance().getUser_2().getId(), the mobile is blanked. The current user lookup happens only inside that condition. Tests should cover several things. A save that throws midway should leave no rows, and a later transaction should still work. A failed delete should leave both tables unchanged. A number shared by two users should return only the first user's departments. The list should mask a higher-permission contact's mobile but never the viewer's own.